The two login-style callbacks in UserRemoteDataSource are cluttered. Each one declares code and message locals, assigns them, and builds a throwaway Throwable, only to pass them straight to the callback. This makes the result paths harder to read than they need to be. The aim is a cleanup: each callback should report its failure or success directly, and the codes, messages and control flow seen by callers must stay exactly the same. This is part of a wider tidy-up of the remote data sources.

Right now both request methods follow the same pattern inside onResponse. Up front they declare `int code` and `String message`. If json has a "code" that isn't 1000, they copy "msg" and "code" into those locals, create a `new Throwable()` in its own variable, call `callback.onFailure`, and return. On the success path they reassign the same locals to 1000 and "Login success." before calling `onSuccess`. The Retrofit `onFailure` does the same with 500 and "无法连接服务器，请稍后重试。". None of these locals is used anywhere else, so they only add noise.

My plan is to pass the values inline. The error branch becomes `callback.onFailure(json.get("code").getAsInt(), json.get("msg").getAsString(), new Throwable())`. Success becomes `onSuccess(1000, "Login success.", null)`, and the network failure becomes `onFailure(500, "...", t)`. I considered pulling the duplicated error-check into a shared helper, since both methods repeat it. I'm holding back because the goal is a pure readability pass, and the other remote data sources are only getting small cleanups of the same kind. One thing I need to watch: the original evaluates `msg` before `code`, while the inline call evaluates `code` first. Both are plain getters, so the order doesn't matter, unless `msg` is missing. In that case, either form throws before the callback runs.

This keeps the existing behaviour unchanged, including the unchecked `response.body()` and the missing-`msg` case. Those are outside this tidy-up. A test should pin down the result paths: a non-1000 code gives onFailure with the server's code and message plus a non-null Throwable, and nothing is written to realm or AppConfig. A 1000 or absent code gives onSuccess(1000, "Login success.", null). A transport failure passes 500, the fixed Chinese message, and the original throwable.